In the permission helper, `hasPermissions` compares the result of `ContextCompat.checkSelfPermission` against a bare `0`, and its doc comment says the same. A reader has to know that `0` means "granted." The check and its comment should state the granted-permission meaning by name, with the behaviour unchanged.

Right now `hasPermissions` loops over the permissions array. It sets a flag to 1 when `checkSelfPermission` returns `0` and to 0 otherwise, and it stops at the first non-granted entry. The comment documents the same magic number. Nothing is broken. The literal simply hides intent, and anyone auditing permission logic has to recall that `PackageManager.PERMISSION_GRANTED` is `0`.

I will import `android.content.pm.PackageManager`, compare against `PERMISSION_GRANTED`, and reword the comment to match. Because the constant's value is 0, behaviour is identical. Empty arrays still return true, and null arguments still throw. The awkward int-flag structure also suggests a larger rewrite, but I'm leaving it alone so this stays a pure readability fix. The same clean-up is happening in the matrix inverse code, where raw indices become the named `Matrix` constants. No new test is needed beyond existing coverage, though a test that only some granted entries yield false would confirm nothing shifted.